The repository method names that ArticleSaveInteractor calls are inconsistent with each other and with what the methods do. Scroll progress, read state and course progress updates should use names that state clearly which progress is being saved. This keeps callers readable and consistent across interactors.

ArticleSaveInteractor currently calls articleRepository.saveScrollProgress to store the scroll percentage. For marking an article read, it calls articleRepository.saveReadArticle, and if the returned article has courses it then calls courseRepository.updateCourse. "updateCourse" is vague: the call is really recording course progress after an article is read. The other two names also don't share a pattern. I'm aligning the calls on saveArticleProgress, saveArticleRead and saveCourseProgress so every save on this path reads the same way. The repository interfaces and their implementations probably need the matching renames, along with any other callers and fakes, and I still need to check those. A sibling interactor is getting similar cleanup in the same pass: the ArticleSection field becomes categories, and the dog profile lookup becomes an explicit getDogProfile call.

Behaviour should not change. The courses null check stays the same, so articles without linked courses are still only marked read. Existing tests should only need the new names. They should still verify two things: course progress is saved only when courses is non-null, and the same userId is passed to both repositories.